The login callback imports display and theme helpers from ad-hoc packages, app.backinstock.DisplayUtils and thememanager.ThemeManager. It takes its layout from a wrapper class, LayoutRes2. Other screens are moving to one shared display package, one shared theme package and the generated com.torlanix.R. This file should follow the same convention, so resources and helpers resolve the same way across the app.

VipLoginCallback gets DisplayUtils from app.backinstock and ThemeManager from thememanager. It also inflates the coupon-collect dialog through LayoutRes2.login_first_download_coupon_collect_dialog. Sibling classes like MemberCardView, ProductSmallTagView and PromoteDetailFragment are being switched to display.DisplayUtils, theme.ThemeManager and com.torlanix.R. They replace the LayoutRes2 and ColorRes wrappers with R.layout and R.color. If this file keeps the old imports, it probably depends on duplicate helper copies and a wrapper class that are meant to go away.

So I swap the two helper imports and replace LayoutRes2 with R, using R.layout.login_first_download_coupon_collect_dialog. StringResources and ViewIds stay as they are here. Other files moved only some of their wrappers, so I'll do the same. I still need to check that display.DisplayUtils and theme.ThemeManager offer whatever methods this file calls with matching signatures, since the old classes may have differed. A compile check plus one run of the first-download coupon dialog after login should show the layout inflates and the coupon_collect_msg and coupon_collect_sub_msg views are found.